Parsing a notifications response goes wrong: the notifications query reads its root data and its user field through helpers that build other queries' types (ChannelQuery data, UserSettingQuery users). The result is the wrong type or a failed cast. The notifications query should produce its own Data and User so the notification list loads.

Right now `c()` in NotificationsQuery returns a plain `DataFieldMapper`. Its `a()` calls `ChannelQuery.Data.Companion.fromResponse`. `Data.read` passes `UserReader.INSTANCE` to `reader.d`, and that reader's `invoke` calls `UserSettingQuery.User.Companion.parse`. The value is then cast to NotificationsQuery's `User`, so the cast fails. I can't repoint the shared top-level mapper and reader, because ChannelQuery and UserSettingQuery still depend on them. Instead I'll nest query-specific adapters inside those shared classes: a mapper that calls `NotificationsQuery.Data.Companion.read`, and a user reader that calls `NotificationsQuery.User.Companion.read`. RecentQuery, SubscribedProgramsQuery and HeadlineVideosQuery get matching nested adapters the same way.

Both adapters are stateless. The reader can be one shared `INSTANCE`, and `c()` can return a new mapper on each call. While I'm in this file, the notification-list fragment writer calls `gqlNotificationList.f()` where the writer wants a marshaller. I'll switch it to `marshaller()`, though I still need to confirm what `f()` returns. A test should parse a notifications response through `c()` and check that `Data` holds a NotificationsQuery `User`. It should also cover writing the fragment back out.